Several places cast values to a type they already have. In AbstractConfigOption, the results of the storage helper's load calls are cast to ConfigValue. These redundant casts add noise, trigger compiler and IDE warnings, and obscure what actually needs conversion. Remove them without changing behavior.

In AbstractConfigOption, two places go through mStorageHelpers, pick the first SharedPrefConfigStorageHelper, and cast its load result to ConfigValue. One call is load(valueCheckingMode), the other is load() with no arguments. The other sites in this cleanup have the same pattern. They cast a cloned int array to int[], a getSimpleName result to String, a queryLocalInterface result to IInterface, and an IBinder parameter to IBinder. The casts are only redundant if load already returns ConfigValue. I still need to check that both overloads are declared that way on IConfigStorageHelper. If either returns Object or a supertype, dropping the cast would break compilation, and the interface would have to change instead.

Once that is confirmed, removing the casts is purely at compile level. The generated code and runtime behavior stay the same, including the null check on optionValue and the save of verifiedValue. No test can observe the difference. A clean build with fewer cast warnings and the existing config-option tests passing is enough. I am not changing the loop logic or the comments.